Every Robolectric test class that talks to the stub grid server (home, messages, chats, push, places) repeats the same fixture: start the server, add users Ann Lee, Bob Ray and sometimes Cy Lo, sign in as Ann, and stop the server afterwards. Each class also has its own way of waiting for the loading dialog to go away, and some of those waits break when no dialog was ever shown. The fixture and the wait should be defined once and shared, so the suites behave the same and new tests stay short.

Right now HomeTest declares its own GridServer plus me and bob, and does all of it in setUp: startServer, addUser for 100 and 200, then Host.signIn. It also grants ACCESS_FINE_LOCATION there, and tearDown calls server.stop. MessagesTest, ChatsTest, PushTest and PlacesTest repeat the same code, and ChatsTest and PushTest also add cy (300). The idle waits differ. HomeTest and PushTest call ShadowDialog.getLatestDialog().isShowing() without checking for null, which probably throws if no dialog was ever shown. ChatsTest and MessagesTest check for null first.

I'm moving the fixture into a shared base class, WithServer, that each test class extends. It owns server, me, bob and cy and handles starting, seeding, signing in and stopping. Adding cy for everyone is harmless for classes that don't use it, but tests that count users or contacts still need a look. The wait becomes one Host.idle() using the null-safe version, and every call site switches to it. HomeTest keeps only its permission grant, in a @Before method named grant. It can't be called setUp, because a subclass method with the same name would override the base method and JUnit would skip the base one. Each class then drops its After, Before, GridServer and ShadowDialog imports where they're no longer used.

Behaviour should stay the same. The existing assertions (fragment types, action bar titles "My Places" and "Chats", chat list entries) cover it as long as the base @Before runs before grant, which JUnit does for superclass methods.